The whole-item move code in the timeline's adjust bar is hard to follow because its field names mislead. The pair that tracks the grabbed item's shifted span is named like generic drag bounds. The pair that holds the snap search's result is named as if it held x pixel positions, yet its values are written straight into start and stop times. This makes the sticker, music, effect and frame move paths easy to misread and risky to change. The wanted outcome is names that say what each value is, with no change in how items move, snap or carry the playhead.

When actionPending is set, this block moves a whole item by step. A sticker, the selected music, or an effect, frame or pending item is shifted. Then dragStart and dragEnd are advanced by step and passed to findDragTarget or findDragTargetNoStickers. When one of those reports a target, the item is placed from snapStartX and snapEndX. Stickers and the other items get their start and stop times set directly. Music is shifted by snapEndX minus its current stop time. After that, if auto is on and dragStart actually changed from oldStart, the show time advances by step so the playhead stays with the item. The logic is sound. The problem is the names. dragStart and dragEnd are really the span of the item the user grabbed. snapStartX and snapEndX are used as times, not x coordinates, so the X suffix is wrong.

I am renaming only, so readers stop tripping over these fields. The first pair becomes grabStart and grabEnd. The result pair becomes dragLeft and dragRight, the edges the dragged item lands on. I am not restructuring the three near-identical branches here. Merging them would change control flow, and the goal is to leave behaviour exactly as it is. I also update the comment that says these values follow the item.

The field declarations are outside this block, and so is wherever findDragTarget and findDragTargetNoStickers assign the result pair. Those probably all need the same rename, and I still need to check every other reader in the class. I have to keep the compound assignments inside the call arguments intact, because the advanced span must feed the snap search. The oldStart comparison must keep reading the renamed start field. A test should pin down that moving an effect or sticker still lands on snapped times. It should also check that an auto-scroll step moves the play time only when the item really moved.